Other test classes need to start from a paid Brazilian number, like the history manager's tracking of a purchase until an SMS finishes it. Today the only way to get there is three lines inside the purchase test: open the Brazil screen, mark billing as paid, tap the purchase button. They are written out twice there. Make this step reusable from other test classes so they stay consistent.

In the purchase test, paidPurchaseBuysNumberAndRefusesAnotherMeanwhile opens the Brazil screen with openBrazil, sets billingConnector to paid, and clicks linearLayoutPurchase. It does this once for the first purchase and again to check that a second one is refused while the first is still running. New tests for the history manager need the same starting point, so they can wait for the number to appear and then follow its status. Copying those lines into every test class would spread knowledge of the purchase layout id and the billing connector around. I'll put the three steps in a public static method on the purchase test, next to openBrazil, and have it return the activity.

Returning the activity keeps the first call site working, since it still reads from the activity afterwards. The second call can drop the returned value, because it only checks the dialog message and that the list still has one number. The method has to be public, not package-private like openBrazil, because the callers live in other packages. The existing test's assertions stay the same, so it already pins the behaviour, and the new history tests exercise the method from outside.